BillDetail.equals compares the other record's channel number against this record's charge number. So two identical bill details are not treated as equal, and a null field throws. Equality should hold exactly when the charge number, channel number and merchant charge number all match, with nulls allowed.

Right now equals checks that the other object's getChannelNo() equals this object's getChargeNo(), plus that the merchant charge numbers match. Comparing channel to charge is a field mix-up. Two records with the same charge and channel numbers only compare equal by accident, when a channel value happens to equal a charge value. On top of that, calling equals on the other object's getters throws a NullPointerException whenever its channelNo is null, or whenever its merchChargeNo is null and the first check passes. Bill details with missing fields are plausible.

I want equality to require all three identifiers to match field for field: chargeNo, channelNo and merchChargeNo. Each comparison should be null-safe, so two nulls count as equal and a null never equals a value. A small private static helper keeps the condition readable; Objects.equals would also do the job. hashCode still needs a look to confirm it uses the same fields, or is consistent with them. A test should cover identical records, records that differ in each single field, and null fields on either side.